In the shopping cart, unticking every item does not clear the selection the screen remembers, so "delete" or "checkout" can still act on items that were ticked earlier. After the cart list reloads, the items come back unticked, but the total and the remembered selection still reflect the old state. Both should always match what is actually ticked.

Today the adapter's price-changed listener builds `cartId` and `skuId` as comma-joined lists with a trailing comma. It shows `totalPrice` in `tvTotalMoney`, then trims the last character into `cartd` and `skId`. That trim only happens when a string is non-empty. With nothing ticked, `cartd` and `skId` keep whatever the previous selection left in them, and the delete and checkout paths probably read those fields. The reload callback has a second gap: it refills `childMapList` and calls `notifyDataSetChanged`, but nothing recomputes the price. The total label and the ids stay stale even though the reloaded rows are unticked.

I'll make the listener always assign both fields: the trimmed value when there is one, otherwise an empty string. I could instead clear the fields inside the delete or checkout handlers, but fixing them where they are produced covers every caller. After the reload, I'll call `shoppingCarAdapter.dealPrice()`, which I expect re-fires the listener so the total and ids follow the fresh data. I still need to check that the delete and checkout handlers treat an empty `cartd` as "nothing selected" rather than sending an empty request. A test should tick some items, untick them all, try to delete, and confirm nothing is removed. It should also confirm that after a reload the total is recomputed and the ids are empty.